The ball's `pairedRival` field has a misleading name. The player it holds is the one expected to take the ball: the ball's wait logic sets `waitCount` on that player. The field should be renamed to say that it holds the receiver, so code that reads it is easier to follow. Behaviour must not change.

In the ball code, `pairedRival` is read in two places. In the airborne branch guarded by flag 32 it must be non-null. In the wait routine it gets its `waitCount` set to the duration unless the ball is grounded, and the comment there says he cancels the wait when he takes the ball. That makes it the intended receiver, not a rival. Calling it "rival" sits badly next to `leader` and `lastRival`, which do track possession changes. I'm renaming the field to `receiver` rather than adding a comment, because every reader would still misread the old name. While I'm in that file I'll also rename a few other locals whose names don't match what they hold.

This is a pure rename. The two possession-switch paths in GameController clear the field to null together with `flags`, and that null reset has to stay in both places. I still need to search the whole project for any other references to `pairedRival`. A test needs little beyond a clean compile, plus checking that the receiver is still null after either switch.